CityTurnTest and ResearchTest both open with the same copied setup: start a quick game, select the settler, found a city and pick its production. ResearchTest drives the production list blindly. Unlike CityTurnTest, it does not go through the city screen to reset the cursor, so it could pick the wrong item. The setup should live once in the shared base class, and both tests should choose a cannon the same reliable way.

Today each subclass of MapPlayTest repeats its city-founding steps in @BeforeClass. They start the game, press the right soft key, and wait until the selection has attribute 4 equal to 0. Then they trigger FOUND and wait for find(0, 0, -1) to return the city. CityTurnTest also has a private chooseProduction that opens the idle-city production list (screen 17). From there it goes to the city screen (16), presses up to reach the top because that screen keeps its cursor, and then opens list 0 or 1 and picks by index. ResearchTest skips the city-screen step and just presses right 5 times in whatever list opens. That only works if that list happens to be units and its cursor starts at 0.

I'm moving chooseProduction into MapPlayTest as package-static, unchanged, and adding a helper that founds the city and returns it. The helper can't use JUnit asserts the way the tests did, so it throws IllegalStateException if either of the two waits or the action fails. That still makes @BeforeClass fail loudly. CityTurnTest assigns the returned city, and ResearchTest ignores it and calls chooseProduction(0, 5), so its comment now names the cannon. Running both classes should confirm nothing regresses.